When photo data is set on the photo indicator view more than once, the room indicator labels pile up as duplicates. The position counter also stays blank until the user swipes. Each call should show exactly one set of room labels and a correct "current/total" counter right away.

The extension `PhotoIndicatorView.setData(roomPhotos)` groups the photos by room into `roomMap`. It then adds one `TextView` per key to `mBinding.llIndicator` and never clears the layout first. So a second call, for example after a rebind or refreshed data, appends a new full set next to the old one. The fix is to call `removeAllViews()` on `llIndicator` before the loop. Checking for existing views would be more fragile, because the room set can change between calls. Clearing every time suits a setter that is meant to be idempotent.

`tvPosition` is probably only written inside the `OnPageChangeListener`, so it starts empty until the first page event. Right after setting the adapter, I'll set it from `currentItem + 1` over `roomPhotos.size`. If the list is empty it should be an empty string so it never shows "1/0". One thing still needs a look: `addOnPageChangeListener` also stacks listeners on repeated calls. A test should call `setData` twice and check the indicator's child count, the initial counter text, and the empty-list case.